The comment-submit listener on the mimezo detail screen no longer matches the detail view model's intent type, which has been renamed, or its report intent, whose id parameter is now named differently. It needs to compile again and keep sending the trimmed report comment.

Right now CommentSubmitListener imports MimezoDetailViewModel.ViewIntent. It trims the comment, so an all-blank comment goes out as an empty string, and sends ViewIntent.ReportMimezo with position and comment as named arguments. The view model now exposes its intents as Intent2, and ReportMimezo takes mimezoId instead of position, so both the import and the named argument fail. MimezoDetailActivity already imports Intent2 under the ViewIntent alias, and I'm doing the same here. That keeps every ViewIntent reference in the listener valid and the two files consistent, without renaming uses across the body.

The argument name becomes mimezoId, but the value is still the listener's position field. I should check whether position actually holds the item's id or an adapter index, because the new name implies an id. The trimming stays the same. A test should check that submitting "  text  " sends ReportMimezo with the comment "text", that a whitespace-only comment sends an empty string, and that the id value passed is the one the listener was built with.